In the conversation list, tapping a conversation's open or call action sometimes acts on the wrong conversation, because the click uses the adapter position instead of the item's own position. Also, a hidden page can overwrite the shared tab row. Both actions should target the tapped conversation, and only the visible page should set tabs.

Two problems sit in ConversationListFragment. First, updateUi() calls setupTabs() before it checks getActivity() and isViewVisible(). A fragment that is not on screen therefore still rebuilds the tab row, and it can overwrite the tabs of the page the user is looking at. The comment says this is on purpose, but the result is wrong. I am moving setupTabs() to after the early return, so only the visible page sets the tabs. It also no longer runs when there is no activity. I still need to check whether anything relied on tabs being set while the page was hidden.

Second, the action1, action2 and action3 handlers pass the adapter position to mPresenter.onConversationClicked and onCallClicked. The adapter position probably differs from the database position whenever the list has headers or the rows are re-sorted. ciItem already carries getDbPosition(), so I pass that instead. I am not converting positions inside the presenter. I need to confirm that the presenter indexes by database position. A test should tap an item below a header and assert that the expected conversation opens or is called. Another test should assert that a hidden fragment's updateUi() leaves the tabs untouched.